StoreFactory, which supplies the CreditPurchaseService for CreditPurchaseFactory, relies on unclear short type names (g.b.b, g.b.d_2) and on a FeatureModule method called provideStore. It should use the standard Dagger factory and null-check types and call the module method that actually supplies the store, so it reads plainly and builds.

Right now StoreFactory implements g.b.b<CreditPurchaseService>. Its static provideStore asks FeatureModule.provideStore() for the service and passes the result to g.b.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Those names are unclear, and the sibling factories are all moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. CreditPurchaseFactory now takes a javax.inject.Provider<CreditPurchaseService>, so StoreFactory has to match. I'm reading g.b.b as the factory interface and d_2.a as the null check. The module method that returns this service is probably provideReviewManager. The name is odd for a CreditPurchaseService, so I need to confirm its return type in FeatureModule before relying on it.

I'm keeping the scope small: only the interface type, the module call and the null-check call change. The constructor, the static provideStore name and the message text stay as they are, so callers don't move. The other factories in the package need the same treatment, and anything still referring to the old names needs a look. A test should check two things. A non-null service from the module comes back unchanged. A null from the module fails inside checkNotNull with exactly that message.